BaiduMapActivity keeps a LocationClient field, but the field is only read in onDestroy, where it is first re-fetched from LocationHelper. Holding the client for the activity's whole lifetime is misleading and keeps an extra reference to a shared singleton's object. The client should be held only where it is needed.

Right now BaiduMapActivity declares a private locationClient field. In onDestroy it assigns LocationHelper.getInstance().getLocationClient() to that field, null-checks it, and calls stop(). Nothing in the parts I'm editing reads the field anywhere else, so the field is just a temporary that outlives its use. It also keeps the activity pointing at the client that the helper owns. I'll confirm no other method in the class touches it before I drop it.

The simplest fix is to declare a local LocationClient inside onDestroy and remove the field. Caching the client earlier, for example in onCreate, would be the other choice, but fetching it from the helper at teardown makes sure I stop whatever client the helper holds at that moment. The null check stays as it is, so if the helper never created a client, destroy still skips stop(). Behaviour doesn't change: onDestroy should still call stop() on the helper's client when one exists, and that is what a test should pin down.